The push-connection logging builds its messages with long, manually chained string builders. This makes the logic hard to read and review. Simplify these log calls to plain string concatenation across the push code. The log text must stay exactly the same, and behaviour must not change.

In PushConnectState, the connect loop logs "Establist Socket: " with ip and port. On failure it logs "Socket Connect Failed, retry time = " with addressCount and i. Each message goes through a new StringBuilder with a chain of append calls and a final toString. That is several lines of noise around a single log call, and the same pattern repeats in the other push classes: the thread runner, the connection, the engine, the request map and the address callback. Plain concatenation with + yields the same string, and the compiler produces equivalent building code for it. I keep every literal exactly as it is, including the "Establist" spelling and the spacing, so the log output stays byte-for-byte the same.

Where a ternary sits inside the message, as in PostSocket, it needs parentheses so the precedence stays correct. Where the message starts with a non-string value such as this, the first + still resolves to a String because the next operand is a string literal. The bare "+ this" form keeps that behaviour. No control flow changes, so there is nothing new for a test to check beyond confirming that the log strings are unchanged.